The obstacle-graph utilities are moving to one naming scheme: the node type becomes `ObstacleGraphNode`, and looking up a node for an object becomes `getNode`. The coordinate assigner still uses the old node class and the old `nodeOf` lookup, so it no longer lines up with that package. It needs to use the new names while keeping exactly the same behavior. When it moves a cluster, the cluster must still stay strictly between its preceding and following obstacle neighbors.

When the coordinate assigner adjusts a cluster's position, it asks the obstacle graph for that cluster's node. It then walks the node's in-edges and raises `newPosition` to at least `RoutingGeometry.nextUp` of each predecessor cluster's `position`. In the other direction it walks the out-edges and lowers it to at most `nextDown` of each successor's position. Each endpoint is cast to the obstacle node type, and its cluster is taken through `getCluster()`. Both the cast and the lookup use names that the obstacle graph package is retiring. The node type becomes `ObstacleGraphNode`, and the object-to-node lookup becomes `getNode`. Other callers, such as the normalization graph builder, are switching from `findNode` to `getNode` at the same time.

The fix is a pure rename at the import, the two lookups and the two casts. I am not keeping the old names as aliases or adding a local helper to hide the lookup. That would leave two vocabularies for the same graph, and the point is to have one. The clamping logic stays exactly as it is. That covers the `nextUp`/`nextDown` strictness, and it covers the later range bounds, which win over the obstacle constraint. A cluster with no in-edges or no out-edges is still left unclamped on that side. I need to confirm that `getNode` returns the same node `nodeOf` did, including for a cluster with no node in the graph, since the result is dereferenced right away.

Every other user of the old node class or lookup has to move too, or the build breaks. Several routing and normalization files are changing in step, and any remaining references elsewhere still need a search. A test should pin the behavior down. After adjustment, each cluster's position should be strictly greater than every obstacle predecessor's and strictly less than every successor's, wherever the range bounds allow it. The result should match what the assigner produced before the rename.